The login error handler and the payment path carry leftover code that does nothing: an error-code lookup whose result is thrown away, and redundant copies of the amount and product name. This clutter should go without changing what login failure reports or what the payment dialog receives.

In onLoginError the handler calls downjoyError.getMErrorCode() and discards the result, then reports Loginresponse(-1, "", "", "", "", "", ""). The lookup has no effect, so I will drop it rather than start passing the code on. Passing it on would change what callers see on a login failure, and that is not the goal here. In the payment method, money and product_name are copied into final locals _money and _product_name only so that the Runnable given to runOnUiThread can capture them. extend_val is already captured directly, which suggests direct capture works in this method.

Capturing the parameters directly compiles only if money and product_name are declared final, or are effectively final under a Java level that allows that. I still need to check the method signature and confirm neither is reassigned before the runOnUiThread call. Nothing else needs to change. A test should confirm that a login error still yields -1 with empty strings, and that openPaymentDialog still receives the same amount, product name and extend_val.